During a sale, the card number appears in the device log. It shows up both in the logged getCard response and in the logged request for the buffer sent for encryption. Logs must never contain the PAN, in either form. The existing sale test should prove this, while the log lines stay useful for tracing the flow.

Right now `requestGetCard` logs `Gson().toJson(card)` when the getCard callback finishes. The full response object probably carries the track or PAN data, so the number lands in the "GTX" log as read. `requestEncryptBuffer` logs `Gson().toJson(builder)` after the buffer is set. Gson most likely renders the buffer's byte array as comma-separated numbers, so the PAN shows up there in a less obvious form. I could write a filter that masks digits, but that is fragile. Instead I will stop serializing these objects. For getCard I will log only `obtemResultadoOperacao()` and `obtemTipoCartaoLido()`, which are what the fallback logic right below reads anyway. For the encrypt request I will log only the length of `bufferToEncrypt`.

In the sale test, after the approved `sell`, I want to check `ShadowLog` for both forms of the PAN. The first is the plain string. The second is the hex string's bytes joined with commas, which matches how the encrypt builder's buffer would look when serialized. Other Gson dumps, such as the getCard request, probably still need a look.